When a section load is redirected (for example through the waiting room), retried after a transient failure, or retried with the user attached, the load never completes for the caller. Callers waiting for the load to finish hang. The redirected or retried load should end once its result arrives.

In SectionLoader, the emitter for loadSectionFromServer hands off to a nested loadSectionFromServer call at several points: a followed redirect, the OAuth attach-user retry, and the two 500ms network retries. Each of these subscribes with only e::onNext and e::onError. The inner completion is dropped, so the outer observable emits a value but never terminates. The nested subscription is also never tied to the emitter, so disposing the outer load leaves the inner request running. The fix is to pass e::onComplete as well and wrap each subscribe in e.setDisposable, so cancellation reaches the nested load. I apply this at all four forwarding sites, not only the redirect, because they share the same pattern.

The waiting-room test currently calls await(). I switch it to test(), wait until the observer is terminated, and take the single value. That pins down that the redirected load both delivers the page and reaches its end. The existing checks on the title and the three waiting-room requests stay in place.